Several lambda bodies in the UI code, including SettingsPageSelector, return X3.n_2.a as their Unit result. That alias is unclear to readers and ties each lambda to an opaque holder. They should return the standard Kotlin Unit value directly, with behaviour unchanged, so the code reads plainly.

In SettingsPageSelector.e, both switch branches finish their work and then return X3.n_2.a. Kind 0 calls AutomationScreens.FillColumn and the default branch calls UpdateDialogKt.UpdateDialog. Other classes do the same, among them StateUpdateAction, LazyListContent, SkillActionLambda and FileActionHandler. Some of those already store the result in a local declared as kotlin.Unit, so X3.n_2.a is probably just the Unit singleton under a name nobody can read. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I considered keeping the X3.n_2 reference and adding a comment, but that leaves the extra indirection in place, and referring to Unit directly is the clearer fix.

The casts, calls and flag handling stay exactly as they are. Files that import X3.n_2 as n_2 need that import swapped for kotlin.Unit, and I have to check that no remaining use of n_2 in those files breaks. I also need to look at whether anything else reads X3.n_2.a before I leave it alone. A test should check that both kinds still return the Unit instance and still forward their arguments unchanged.